The call screens show the words on their call buttons in a way that is not pinned down. On the incoming-call overlay, the words Answer and Decline should be part of the buttons' artwork. On the missed-call screen, the words Call back and Cancel should also be in the art, and the buttons should carry no text of their own, so that the words do not appear twice. This keeps the buttons readable and consistent across themes. Tests should guard it so it does not regress.

The existing overlay test in CallScreenTest loops over themes. For each theme it checks the phone number and the contact name's text size, but it never looks at what the answer and decline buttons show. The missed-call test checks the contact name, phone number and timer, then goes straight to the SMS flow. It says nothing about whether call_button and end_button carry text. I want the tests to state where the button wording lives. For themes up to 5, the words are drawn into the button art, so the overlay's call_button background should be the answer drawable and end_button should be decline. I compare bitmaps with sameAs instead of comparing drawable references, because the background may be a state list or a separate instance. Taking getCurrent() gets the bitmap actually in use. I add two small art helpers, one from a resource id and one from a view's background. For higher themes I leave the check out, since those themes probably use different art, and I would need to look at them before asserting anything.

On the missed-call screen I assert that both buttons have empty text. The art already says Call back and Cancel, and a text label would duplicate it. The layouts and drawables still need a look to confirm they match these expectations. The same work touches PhotoEditorTest, where the toolbar labels should each fit on a single line.